In the email card, clearing the field does not clear the local "invalid email" message. If someone types a bad address and then deletes it all, the empty field still shows the error. The local message should show only while the field holds non-empty text that fails email validation. It should disappear as soon as the field is empty.

Right now `updateValue` recomputes the validity flag held in `isEmailValidRef` only when `newValue` is non-empty. It runs `StringValidatorKt.isEmailAddress` on the `P0`-processed string. For empty input it leaves the flag as it was, so a `false` from an earlier invalid entry survives clearing the field. The value is forwarded to the caller either way. The doc comment on `EmailAddCard` even describes this "last non-empty input" behaviour, so that wording has to change along with the logic.

The simplest fix is to add an else branch that sets the flag to true whenever the input is empty. I'm not passing the empty string through `isEmailAddress`, because that would probably return false and put the error back on an empty field. The non-empty path and the forwarding stay as they are. `errorMessage`/`showError` is independent and unaffected. A test should type an invalid address, check that the local message appears, clear the field, and check that it disappears while the empty value still reaches `onEmailValueChange`.